When a date range comes back from the picker, the member detail screen rebuilds its own request parameters instead of reusing the normal list request. Any change to the normal request must also be made here. The filtered reload should go through the screen's standard request path.

Right now, when the time-range result arrives, onActivityResult stores start_time and end_time. It then builds a second parameter map by hand. That map switches on type to choose "12", "13" or "14", and adds uid, the range, page and pagesize. Then it calls getMerchantsMemberMx with "10012". The existing comment says this copies requestData and adds the range, and that requestData keeps using the stored range on later calls. So the map is a second copy of the same logic and can drift from the main request. I'll replace it with a plain call to requestData() once the two fields are set. Before I rely on that, I still need to confirm that requestData really puts start_time and end_time in the map.

The page value should stay as it is now: whatever the refresh base holds, with no reset. Whether a new filter ought to go back to the first page is a separate question, worth its own look. No other file needs to change. A test should check that a result carrying a range makes exactly one getMerchantsMemberMx call. That call should have the type code matching type, plus uid, the new start and end times, and the current page. A later refresh should still carry the same range.